In the Profile Explorer tree, a node that gains the ability to have children does not become expandable after the tree updates. For example, this happens once an Office instance gets a Country. The node should become expandable so users can browse into it without reopening the explorer.

TreeController.similarElements makes a shallow check on two elements. It compares the name, the root versus non-root status, the child count for composites and the number of property keys. It checks that every key of the first element has a non-null value in the second, and that the number of presentation styles matches. It does not compare the read-only state. When an update brings an element that differs only in isReadonly(), the controller treats it as the same element. The existing tree item then probably keeps stale settings such as whether children are allowed. The read-only flag probably tracks whether the node can hold children, though that needs a look. I'll add the read-only comparison next to the name check. That is cheaper than comparing property values, which the check deliberately skips. I'll also update the doc comment.

Elements whose read-only state flips will now be treated as different on update. That should only cause extra work when the state really changes. The test should open the Profile tools and build a TreeController over the root, then call init. It should set the Office's Country to NL, call update with the new root, and assert that the Tree allows children for the Office node.